The shared account base class, and the view item it builds for the home screen, now have a different contract, so the free money pot account model no longer compiles against them. Several fields it used to supply as overrides are no longer part of the base. The conversions to the legacy Account and to the home list item are now expected as read-only properties rather than methods. The view item's constructor has also changed shape. Bring the free money pot in line so it builds and keeps showing the same data on the home list and in legacy account JSON.

Today FreeMoneyPotAccount overrides pictureUrl, emitterId, emitterType and recentHistory from SharedMoneyPotAccount, and exposes iconEmoji as the party emoji. It also has toFullEntity, a toAccount() method that serialises toDto through gson into a JSONObject typed MONEY_POT, and a toAccountViewItem() method. That method builds a DefaultAccountViewItem with id, name, pictureUrl, emoji, referenceAccount and isMoneyPot. The base contract has moved on. The sibling classes (SubAccount, SavingAccount, SharedInAppMoneyPotAccountImpl) are being reworked the same way. Their raw fields become plain vals, and they expose generic members like label, meansCode and imageUrl, plus account, recipient and homeAccountViewItem as getters. So this class must follow.

I'll keep the constructor fields but drop override from the ones the base no longer declares. I'll then map the new abstract members onto them: label from emitterId, meansCode from emitterType, imageUrl from pictureUrl. The party emoji moves to the renamed emoji member. I could move these fields into the base, but the siblings derive the generic members from their own fields, and matching that keeps the hierarchy consistent. The legacy Account conversion becomes a getter. It now goes through the gson instance intended for legacy serialisation. I still need to confirm it writes the same JSON for toDto as the old one. toFullEntity is renamed toFullDO to match the DO naming of FreeMoneyPotAccountFullDO. Its callers across the project need updating.

The view item uses the new parameter names. id goes in as timestamp and name as title. pictureUrl goes in as description, matching what the shared in-app pot impl does. The subtitle is now displayLabel instead of the emoji. order is converted to Float, the account is passed as account, and isEnabled replaces isMoneyPot. isFreeMoneyPot stays true, canSpendMoney false, and contributors empty.

Edge cases: recipient still throws NotImplementedError, and isCompleted stays true. Because these are now getters, each access builds a fresh Account or view item. That is fine for data but worth noting for identity checks. Tests should pin the Account JSON against toDto's fields, the view item's mapped values, and a toFullDO/fromEntity round trip that restores recentHistory as empty.